The room owner test covers locking, unlocking and kicking a guest. It never checks what happens when the owner leaves the room by back while still in it. In that case the room should stay open and show its floating bubble on the home screen below. That behaviour is untested today, so it could regress without anyone noticing. The test should pin it down.

Right now ownerLocksAndUnlocksASeatAndKicksAGuest enters the room from `host`. No real screen sits under the room, so nothing can show whether leaving keeps the room alive. The owner locks and unlocks a seat, kicks the guest with 请出房间, and waits until the guest gets push 1108 and seat 1 is empty. Then the test ends. To see a bubble, I need a real HomePageActivity under the room. So I build one with Robolectric, enter the room from `home.get()`, and pause and stop the home screen the way it would be once covered.

After the kick, while the guest is still connected, I press back on the room. I call RoomTestSupport.closeRoom(), which probably finishes the room activity so the home screen comes back. Then I restart and resume home. I find R.id.float_id there and assert that it is non-null and shown. At the end I pause, stop and destroy home so it does not leak into later tests. The check stays inside the try block, so the guest client is still open when the owner leaves.